The payload deserializer no longer fits the navigation model. Payload and Node now hold their parameters as name-to-(type, optional-flag) maps built on a different pair type, but the deserializer still builds the old pair. Parsing a node's payload should produce exactly the model's map type again.

Right now PayloadDeserializer reads the "data" object and builds a Map<String, Pair<String, Boolean>>. For each member it stores the member's string value as the type and a flag that is true only when the member name equals "optional". If the map is non-empty it passes it to Payload via setData. Payload's data field, getter and setter now use Pair4, as do Node's payload and NodeDeserializer. So this map no longer matches setData, and the old import is probably on its way out, since other classes are dropping it too.

The fix is to switch the import, the map's value type and the constructor call to Pair4, and change nothing else. I don't want to convert between the two pair types, because that would keep the old type alive in this package. The flag rule, the null check on the data object and the empty-map case, where setData is never called, all stay as they are. A test should deserialize a small data object and check each entry's type and flag. It should also check that an empty data object leaves getData() null.